Subscriptions in the insurance detail presenter are registered on its composite through a cryptically named helper, `c_2.d(disposable, disposables)`, which hides what actually happens. The registration should read plainly, so that the call site shows the subscription is being tracked for later disposal.

Two spots in YdInsuranceDetailPresenter subscribe with a `MultiCallbackHandler(7)` and `Functions.emptyConsumer()`. Each then passes the resulting disposable and the presenter's `disposables` to `c_2.d`. From how it is used, that helper probably just adds the disposable to the composite. The name says nothing, and the argument order, subscription first and container second, reads backwards.

The same call appears in many other classes, so I'll replace it with a direct `disposables.add(disposable)` everywhere and not give the helper a better name. Rx already has that operation, so a wrapper adds nothing. Once both uses here are gone, the `com.bumptech.glide.c_2` import is unused and should go too. I still need to confirm that `c_2.d` does nothing besides `add`, for example a null check or something done when the composite is already disposed. A test should confirm the subscription lands in `disposables` and is disposed together with it.